The app flow tests cover installing a match and clearing data, but nothing drives the team-sheet import the way a person does it: open a match, view its lineups, tap Import Teams, choose a PDF in the system picker, review what was read, and apply it. If any step of that path breaks, such as the review not appearing, the apply button being unreachable, or the result not being saved for the match, no test notices. I want an end-to-end test of this journey that checks both the visible review and the stored teamline for the match.

The test class starts MainActivity under Robolectric, installs a match with installMatch, and answers the system picker through pick. Its waitForText helper idles the main looper and polls until some node has the exact text, so it cannot wait for a message whose full text varies. The import result message probably carries counts or names around a fixed phrase like "Teamlines imported", so I give waitForText an optional substring flag. It defaults to false, which keeps the existing callers' exact matching, and it is passed straight to onAllNodesWithText. That seems cleaner than a second helper.

The new test installs the match, starts the app, waits for "VIEW LINEUPS" and taps it. "Import Teams" may appear more than once on the lineups screen, so I tap the first match from onAllNodesWithText rather than risk onNodeWithText failing on several nodes. For the picked file I use TeamlineTestFiles.pdf with the redesigned() sheet layout, which is probably the format the parser now has to handle. I still need to check that this helper writes a file that pick can accept. The review has to show a parsed player; "John Smith (GK)" is matched as a substring because the row probably holds more text. The apply button may sit below the visible list, so I scroll to it before clicking.

The test should pin down what a user cannot see as well as what they can. After the confirmation appears, I read matchday/config/matchday-teamline.json under filesDir and assert that it contains the match id "m1" and a player from the sheet, "Liam Shaw". This shows that the lineup was tied to the right match and actually stored. It also catches a case where the UI reports success but nothing is persisted.